The sales order, invoice and estimate tests each carry their own copy of the same update scenario: add two lines, change the memo and a quantity, drop a line, read it back. The copies can drift apart. I want the sales order test to run the one shared scenario, so every transaction type is checked the same way.

Today updateAndItsVersionRules builds its own sales order. It sets the connection and customer "Acme", adds "Widget" and "Labour", and checks that setItemPriceLevelName is refused with 752 (a 4.0 feature). It then adds, revises the memo to "Revised", sets quantity 5, cuts the item count to 1, updates, gets it back, and asserts each field on its own. The invoice test now has a static updateDropsLines that runs this exact sequence through the reflective Host.call. The sales order class probably shares no common type with Invoice or Estimate, so it can take the object as is, and the estimate test already calls it.

The price level check must still run first, and it needs a line at index 0. So I set the item count to 1 before it and then hand off to the helper. The helper sets its own count of 2 and names both lines, which overwrites that placeholder line. The 752 check probably depends only on the default qbXML version, not on the connection, but that still needs a look. The checks after it stay as they are: 999 for version "2.0", and 752 when update runs under "2.1".